The igpsport protobuf enums ask for UNRECOGNIZED's wire number by calling an unclear okhttp internal helper, _UtilJvmKt$$ExternalSyntheticLambda0.m. If that call returns, they quietly hand back 0. That 0 can collide with a real constant and hides the mistake. These enums should fail clearly instead and should not depend on okhttp internals.

Today getNumber in DeviceInformation$DeviceImage$ImageType returns this.value for any constant other than UNRECOGNIZED. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m from okhttp3.internal. It is unclear whether that helper throws. If it returns, getNumber falls through to "return 0". That is wrong, and in enums like PLCM_UNSPECIFIED-style ones 0 is a real value, so an unknown enum would be written as a valid one. The protobuf convention is to throw IllegalArgumentException here. Throwing directly also removes the import of an okhttp internal class, which has no business in proto code.

The same pattern appears in every igpsport enum: PeripheralLight, PeripheralLightApp, PeripheralConfig and FunctionType. I'll apply the identical fix everywhere and keep the message text unchanged. Some doc comments still describe the old fall-through, such as BLT_SMT_CFG_STATUS's "UNRECOGNIZED reports 0", and probably need rewording. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException, and that known constants still return their values.